The remind test that marks a member's order paid and then opens the remind tab sometimes fails. After paying, the tab should reliably show the "添加新帖提醒" option. Right now the screen can stay on the unpaid renewal offer, which makes the test flaky.

Right now the test logs in, immediately marks the order paid via AppHost.backend().remind.orderPaid, and then taps the menu_item_035a tab. Logging in probably starts its own load of the remind state. If the server answers that earlier request before the payment is recorded, it reports unpaid. If that unpaid response arrives after the tab's paid response, it replaces it, and "添加新帖提醒" never appears. Two loads race, and the final screen depends on which one returns last.

Instead of trying to cancel or order those loads from the test, I sequence it. First I open the tab and wait until the screen shows "请续费后继续使用", which means the unpaid state has settled. Only then do I record the payment. Next I switch to menu_item_035b and back to 035a, so the tab, with nothing listed, loads again and picks up the paid state. The test should confirm that this reload after payment shows "添加新帖提醒" and that nothing stale overwrites it.